The QR-code pairing API in the qrscanconn package is close to unreadable. The server observer interface, the client class and most methods have single-letter names like a, b, c, h, d_2 and a_2, so callers such as PeersScan and the tests can only be followed by reading the implementation. The same name also means different things on different receivers. The members should carry descriptive names that say what they do: add an observer, close, start the server, check the server, request a transfer, and the two observer callbacks. Behaviour must stay exactly as it is.

PeersScan drives the QR pairing flow with calls like qrcodeServer.c(observer), then qrcodeServer.c(localAddress) on the same object, then qrcodeServer.h() to stop, and a client built as a_2 that calls b(address) followed by a(address, name). The observer interface d_2 has callbacks a and b. Nothing at the call site says that c is overloaded between a member that registers an observer and a suspend extension that binds the server, or that b on the client is a connectivity check while b on the observer is a state notification. That is the whole problem. The logic itself, with resultSent reset, the runCatching around bind and the runCatching around connect and send, is fine and I'm leaving it alone.

The plan is a pure rename in the protocol file. d_2 becomes QRCodeScanServerObserver with onRequestTransfer and onNewState. Server c becomes addObserver, h becomes close, a_2 becomes QRCodeScanClient, and the extensions become startQRCodeScanServerSuspend, checkServerSuspend and requestFileTransferSuspend. I'm keeping the extensions as top-level suspend extensions rather than folding them into the classes. That way the change stays a rename, and the call sites keep their current shape, with the bind call still inside the IO coroutine and the client calls still inside rxSingle. The "Suspend" suffix makes it obvious which calls must run in a coroutine. Naming the server's stop method close follows the usual convention. I'm not making QRCodeScanServer implement Closeable here, because that would widen the change.

Because these are extension functions, every caller has to swap its imports. The old imports a, b, c and d_2 go, and the new class, interface and extension names come in. PeersScan also uses a fully qualified a_2 constructor, which I'm replacing with the imported QRCodeScanClient. The other callers need the same treatment: TransferProtoTest, TransferHistoryTest and FileTransportActivityTest, where qr.h() and qr.c(loopback) change. Anything else still importing the single-letter names will fail to compile, so the build itself finds any that are left. I also want to update the KDoc on the observer and client so it names the new members instead of "(a)" and "(b)".

No behaviour changes, so the tests need no new assertions. They only need to compile against the new names and keep passing. The existing qrCodeServerLearnsTheScanner test already covers the important path: observer registration, binding to loopback, the client sending "phoneB", and the observer receiving that name and address before close. The UI test that runs checkServerSuspend and then requestFileTransferSuspend covers the client order PeersScan depends on.